Several screens, including notifications, wallet transactions, My Bid and game rules, each hand-write the same handling of a NetworkResponse state: a spinner while loading, an error message, an empty-list message and a lazy list of rows once data arrives. The copies have already drifted in spinner size, alignment and error colour. I want one shared way to render a loading/error/empty/list response, with each screen giving only its own empty text and row content, so the screens behave alike.

NotificationScreen switches on its NetworkResponse state. EmptyState shows nothing. Loading shows a betOrange CircularProgressIndicator. Error shows the message or "Unknown error". Success takes data?.data.orEmpty() and shows "No notifications" when that is empty, otherwise a full-size LazyColumn of NotificationRow. WalletTransactionsScreen, MyBidScreen and GameRuleScreen repeat the same skeleton with small variations, such as centred alignment and betRed error text in My Bid, and a 25.dp thin spinner in the rules screen. That repetition is the real problem.

I will add one composable, ResponseList. It takes the state, a nullable list pulled from state.data, the empty-state text, and a row lambda, and each screen calls it. Passing the list separately is better than passing a selector or making the helper know about each response type, because every screen's payload is shaped differently: data.data for notifications and bids, walletTransactions for the wallet, and the raw data list for rewards. The wallet balance header sits outside the helper. It shows only when state.data is non-null, which means it can probably also appear while Loading or Error if the state keeps stale data. That should be checked against NetworkResponse. The header also no longer falls back to 0.0.

I have to watch for per-screen styling that gets lost. My Bid's red, centred error text and the rules spinner size will probably become whatever the shared helper draws, so that needs a check. Unused imports go away in each file. Tests should confirm that each of the four states renders once for a sample screen: nothing for EmptyState, a spinner, the error text with its fallback, the empty message for a null or empty list, and one row per item.